The seat-side helper behind SeatBookmarkV1 is called a "handler". Its method names repeat the public facade's verbose command wording, so it is hard to tell apart from the other seat collaborators, such as the login helper. Give the helper a name that reads as the request sender it is, and give it a plain retrieval method name. The public SeatBookmarkV1 methods and listener interfaces must stay exactly as they are for existing callers.

SeatBookmarkV1 is a thin facade. Its constructor builds one SeatBookmarkHandler from the SeatPairingV1. Both sendRetrieveBookmarksFromSeatCmd overloads forward to the helper's sendRetrieveBookmarksFromSeatCmd: the deprecated one passes null extra data, and the other passes the caller's JSONObject. The helper only issues bookmark requests to the seat, so "Handler" says little about it. Its method name copies the public "Cmd" wording, which is a burden we carry only for compatibility. I'm renaming the type to SeatBookmarkRequests and its retrieval method to retrieveBookmarks. This follows the SeatLoginHandler → SeatLoginRequests rename done alongside it.

The facade's public surface itself stays untouched. The public method names, the deprecated overload, the null passed as extra data and both listener interfaces remain as they are, so nothing outside changes. The field can stay named handler. The class Javadoc that names the helper needs updating. Other methods of the facade that call the helper need a look, to make sure they match the renamed class. A grep should confirm nothing else references the old helper name. A test should pin down that the deprecated overload still forwards null extra data and that the other overload passes its JSONObject and listener through unchanged.